When a page loads or navigates to a URL with a malformed percent sequence, such as a stray "%" that is not followed by two hex digits, the web view client crashes the app during URL interception. Such URLs should be tolerated, and normal handling should continue instead of crashing.

In both shouldOverrideUrlLoading paths of JSBridgeWebViewClient, the URL is passed through URLDecoder.decode with "UTF-8", and only UnsupportedEncodingException is caught. That checked exception never really happens for UTF-8. The real failure comes from URLDecoder.decode itself, which throws IllegalArgumentException on an incomplete or non-hex escape. That exception is unchecked and goes uncaught, so it escapes the WebViewClient callback and takes the app down. Any web content can trigger it just by linking to such a URL.

The smallest fix is to catch IllegalArgumentException alongside the existing exception in both places, with a multi-catch. The existing handling stays as it is: it prints the stack trace and keeps the undecoded url, so the jsBridgeManager check afterwards runs against the raw string. That seems acceptable, because a bridge URL that fails to decode probably would not have matched anyway. I won't write a custom lenient decoder; that would widen the change for little gain. A test should pass a URL containing a lone "%" or "%zz" through both overloads and check that no exception escapes.